The weather jobs tests never check which background a clear night gets. A clear sky after dark should use the night image that the server's backdrop list offers, not a daytime picture or some other fallback. Without a test, a change to the backdrop request or to how the night flag is read could quietly show a sunny picture at night. I want a test against the server replacement that pins down this case.

WeatherHelper.pickRandomPhrase takes a DailyWeather and the backdrop data returned by ApiClient.service.seekBackdrop, and gives back an image path. WeatherHelper also keeps a lastPickKey, probably so the same pick is not made twice in a row. A stale key left by an earlier test could change the outcome, so the test sets it to an empty string first. I fetch the backdrop the same way the app does: call seekBackdrop with an EmptyRequest, take the first value of the flow, and read getData(). This runs in runBlocking on Dispatchers.IO so the request stays off the Robolectric main thread. I build the weather with Gson from a small JSON object: is_day false and a condition with id 800, main "Clear", description "clear sky". That matches the server's field names, so the test goes through the same mapping as real responses instead of a hand-built object that could skip it.

The assertion checks only that the path ends with "/bg/clear-night.jpg". The start of the path depends on the server replacement's address, so I leave it unchecked. If the night flag is ignored or the condition is matched wrongly, the suffix differs and the test fails. Nothing in the app code changes. The only other edits to this test class are the imports for EmptyRequest, Gson, Dispatchers, first and runBlocking.